The composable wrapper that hosts the breathing exercise screen is out of step with the rest of the app. It still uses the old guidance type, the old Unit and an exercise-screen entry point that no longer matches the shared UI helpers. It needs to compile and render the session screen the same way the other callers now do.

ContentWrapper is a ComposableFunction2 that holds the exercise plan, the phase, the guidance setting and the screen content. When invoked, it casts the first argument to Composer and reads the second as the changed int. It updates the changed flags and calls UiHelpers.ExerciseScreen, then returns Unit.INSTANCE. The surrounding code has moved. The guidance setting is now app.settings.Guidance, Unit comes from kotlin.Unit, and the shared helper is UiHelpers.sessionScreen. Other callers, such as the new showExerciseCard, pass a z.n_2 composer and a z3.f_2 callback, and the appRoot call also passes a z.n_2 composer, so this wrapper has to do the same.

The field and constructor types for guidance change to Guidance, and the imports are swapped. The call becomes sessionScreen with the content cast to z3.f_2 and the composer wrapped with z.n_2.of. The cast assumes that every ScreenContent handed in also implements z3.f_2, which I still need to confirm at the construction sites. The unused last constructor argument stays as it is. A test should show that invoking the wrapper renders the session screen with the given plan, phase and guidance, and returns Unit.INSTANCE.